The list adapters (mystery boxes, owned goods, home goods, messages) and the custom load-more footer are built on in-house base classes such as BaseItemAdapter, BaseDelegateAdapter, LoadMoreSupport and AbstractLoadMoreView. The wanted outcome is that they sit directly on the BaseRecyclerViewAdapterHelper library's own adapter, load-more and multi-type classes. Rows, clicks and load-more footers should behave as they do today.

BoxAdapter currently extends BaseItemAdapter with the LoadMoreSupport interface. It binds item_object, registers R.id.item for child clicks, and loads previewPicUrl through ImageLoader.load(getContext(), ...) only when the URL is not empty. The ViewHolder type is already the library's BaseViewHolder. I'll switch the superclass to BaseQuickAdapter and the interface to LoadMoreModule. That means replacing getContext() with the library's context property. The init block and the empty-URL guard stay as they are.

Keeping thin local wrappers would be simpler, but every adapter would still depend on them. So GoodsAdapter and HomeGoodsAdapter change the same way. MessageAdapter moves to BaseDelegateMultiAdapter with a BaseMultiTypeDelegate, and to ContextCompat in place of ContextCompatUtil. CustomLoadMoreView switches to BaseLoadMoreView and needs getRootView and getLoadComplete overrides, plus parent.getItemView for inflation. Other callers of these adapters probably need a look as well. A test should pin down that box rows still bind, that clicking R.id.item still fires the child-click callback, and that load-more still triggers and shows the custom footer.